The shared-preferences helper exposes its accessors under numbered names such as getBoolean2, getInt2, putInt2, putString2, getString2 and getString3. The digits say nothing about how the methods differ, so callers in device parameters, app config and the home screen read oddly, and new code has to guess which variant to use. I want the helper's reads and writes to go by plain, type-named methods (getBoolean, getInt, putInt, getString and so on), with every caller moved over and with the same keys, defaults and behaviour as today.

SharedPrefUtils wraps a single preferences file, "shared_prefs". Its getters catch any exception, such as a ClassCastException or a null context on the first call, log it and return the default. Its setters mostly use apply() and swallow failures, while putStringSetSync uses commit() and lets exceptions reach the caller. The numbered suffixes carry no meaning, though. The class comment even leans on them ("Setters ending in 2 and Async use apply()", "Unlike the 2 variants"), so the names have turned into documentation of themselves.

In this class, DeviceParams, the calls go through getBoolean2 for the three log flags (net_log, app_log, track_log) and for online_debug and data_save, both in the constructor and in onSharedPreferenceChanged. getServer uses getString2 with the "https://api.example/" default. getLanguages uses the two-argument getString3. getMcc uses getInt2 for "set_mcc", with OperatorCode.getMcc() as the default. I plan to point each of these at the plainly named method. Every key and default value stays exactly as it is, so the stored data and the fallbacks are untouched.

I'm renaming in place instead of adding new names beside the old ones and deprecating them. Keeping the old names alive as aliases would leave two names for each operation, and that ambiguity is the very thing I want gone. A straight rename also makes the compiler find every caller for me. getString3 becomes a two-argument getString overload next to the three-argument one. That is fine for Java and Kotlin overload resolution. I still need to look at what default the two-argument form returns, because getLanguages and AppConfig's read of "key_app_config" depend on it, and it must not change.

The risk I have to check is a collision. If SharedPrefUtils already has an unsuffixed getBoolean, getInt, putInt or getString with the same parameters, possibly with different semantics such as commit() instead of apply(), the rename would either fail to compile or quietly merge two behaviours. The "2" may once have marked a distinction like that, so I have to confirm no such method exists before renaming. The class comment also needs rewording so it no longer refers to suffixes. It should say that setters other than putStringSetSync use apply(), and that putStringSetSync, unlike the other setters, lets exceptions through. The comments in DeviceParams about log flags being read once at construction still hold and need no edit.

Beyond this file, AppConfig (config JSON, promotion counts, the dynamic cover flag) and HomeFragment (following-news state, invite guide count) use the same helpers and have to move over together. The same probably goes for further callers elsewhere in the project, so I'll search for every remaining getXxx2, putXxx2 and getString3 reference, Kotlin files included.

A test should check that behaviour is the same after the rename. A stored boolean, int and string read back unchanged. A missing key returns the given default, for example "https://api.example/" for selected_server and OperatorCode.getMcc() for set_mcc. A key holding the wrong type still yields the default rather than throwing. Changing online_debug or data_save still updates DeviceParams through the listener, while the three log flags still do not refresh.